In AdCashUtils, the handler message that hides the banner is named DISPLAYBANNER, which reads as the opposite of what it does: shutDownBanner sends it and the handler runs shutDownBannerAD. The name should state that the message hides the banner, so readers and future callers are not misled.

The handler's message codes pair SHOWBANNER (21) with DISPLAYBANNER (22). The only place that sends DISPLAYBANNER is shutDownBanner, and the handler maps it to shutDownBannerAD, which empties and hides the container. "Display" suggests showing, so anyone reading the switch, or adding a new call site, could easily take it for a second show path. The fix is to rename the constant to HIDEBANNER. That matches the existing SHOWBANNER and SHOWINTERSTITIAL style and says exactly what the message does.

I keep the value 22. Nothing else's behaviour should change, and the constant is private, so renaming it only touches the declaration, the switch case and shutDownBanner. No other file can reference it. The constant names carry no runtime meaning, so a test would only confirm that shutDownBanner still ends in shutDownBannerAD on the handler thread.